When the splash screen finds a push registration id that is already stored on the device, it shows a misleading "Please check network connection" toast. It also never puts that id into the session or sends it to the server. A returning device should reuse its stored id silently and stay reachable for push. Separately, the version-check request should release its HTTP connections when it finishes.

In gcmRegister, when Play Services are available, regId comes from Utils. An empty id goes to registerInBackground. A non-empty id falls into the else branch, whose only action is a network-warning toast. That is backwards: having an id is the good case. The fix is to treat it like a fresh registration result. I set Global.deviceToken, store the id with sessionManager.setGCMID, and call updateToken so the server learns it. I keep the existing registration path rather than forcing registerInBackground every launch, since re-registering each time is wasteful. I still need to check that updateToken does not depend on state only the background path sets up. The javadoc on gcmRegister needs updating too.

In the version check, the DefaultHttpClient is created inside the try and never shut down. I move it out of the try so a finally block can call getConnectionManager().shutdown() on both the success and IOException paths.

A test should seed a stored id with Utils.storeRegistrationId and launch the splash. It should then check that the session's GCM id equals that value and that no toast was shown.